The account settings screen misbehaves when the user fetch goes wrong. If the user leaves the screen while the fetch is still running, the late reply still lands on the screen they left. If the reply is malformed or incomplete, the cached name, image and email are overwritten with blanks. Both should leave the screen and the saved profile unharmed.

Each time the fragment resumes, onResume starts a new getUserTask, and nothing stops it. When I leave the screen with a fetch still pending, that fetch can still complete and update a fragment that is no longer visible. Since onResume always starts a fresh fetch, the simplest fix is to cancel getUserTask in onPause. I need to confirm that onResume always assigns the task before any pause, otherwise the field could be null there. I also need to check that cancel(true) really prevents the result handler from running for this task type (probably an AsyncTask). The edit activity has the same problem with the load it starts in onCreate, so it needs a matching cancel when it is destroyed.

In saveUserInfo, a JSONException is printed and then the code carries on. Any fields parsed before the failure keep their values, the rest stay "", and all of them are written to preferences and shown in the views. That is how a bad reply wipes the cached profile. I considered falling back to the previous values field by field, but that adds complexity for no real gain. Returning straight from the catch is enough, and I update the doc comment to match. A test should confirm that a reply missing the user, name or email leaves preferences and labels unchanged, that a complete reply still stores and shows "A B", and that pausing before the reply arrives keeps it from reaching the screen.